In the DSR report screen, several local variables have vague or leftover names. A URL object is called `obj`, an HTTP response is called `response1` even though there is only one response, and a snackbar's text view is called `tv`. This makes the network and UI helper code harder to read and review. Neighbouring screens such as the DSR entry screen and the price list are being cleaned up the same way. The wanted outcome is descriptive local names throughout the report activity, with no change at all to requests, parsing or snackbar appearance.

The report activity has two background paths that look much alike. Each one builds a query string from the user id, centre code, date range and sales executive code. The second path also adds a click count. Each opens an `HttpURLConnection` on a `URL` held in a local called `obj` and reads the stream through a buffered reader. Each also has a branch that posts form pairs through `DefaultHttpClient` and keeps the reply in `response1` before pulling out the entity. Separately, `styleSnackbarText` finds the snackbar's text view, stores it in `tv`, makes it white, centres it on JELLY_BEAN_MR1 and later, and shows the snackbar.

None of this is broken. The names are simply poor. `obj` says nothing about the value, and the "1" in `response1` suggests there is a second response, but each branch has only one. `tv` is a terse abbreviation. I want `pageUrl` for the URL, because a plain `url` string is already in scope in the first path and the name must not clash with it. The response becomes `response`, and the text view becomes `textView`. This matches the names I'm using in the entry screen's `styleSnackbar` and the price list's stream and `onPostExecute` parameter, so the screens read alike.

I considered doing more while I'm here. I could pull the two nearly identical request blocks into a shared helper, or move off the deprecated `DefaultHttpClient`. Both would change behaviour or structure and widen the review. This task is naming only, so I'm keeping every statement in place and renaming within each block.

The edge cases are scoping ones. Each rename has to cover every use inside its block, so that nothing still points at the old name. The new names must not shadow or collide with existing fields or locals. I'll check that `response` doesn't clash with anything in those methods, and that `pageUrl` isn't already used elsewhere in the enclosing scope. Since these are locals, nothing outside the file refers to them, and no other callers need updating. I still need to check that the project compiles cleanly after the edit.

There is no real logic to test. What should hold is that requests to the report endpoint are unchanged, with the same query parameters and the same `%20` replacement in the first path. POST results should still reach `result`, and the snackbar should still show white, centred text. A quick manual run of both report paths and one snackbar, plus a successful build, would be enough to confirm this.